Null-parameter checks across the codebase go through several differently named helpers with cryptic names, such as `ao0.f`, `Intrinsics.f`, `NullChecks.checkParameter` and `RuntimeChecks.requireParameter`. Anyone reading a call site has to chase down which helper is meant. They should all use one standard, recognisable parameter-check call so the intent is obvious.

In the category delete click listener, `onClick` guards the captured `CategoriesFragment` with `ao0.f(fragment, "this$0")` before it clears the category defaults in `SettingsPrefs` and asks the view model to delete. The name `ao0.f` says nothing about what it does. Elsewhere the same guard is spelled as `Intrinsics.f`, `NullChecks.checkNotNullParameter`, `ParamChecks.checkParameter` and `RuntimeChecks.requireValue`. I'm standardising every one of these on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` rather than picking one of the local wrappers as the canonical helper. The Kotlin runtime call is the widely known name, and it makes the wrapper classes redundant.

The behaviour I intend to keep is the same: a null parameter fails, with the parameter name string passed as the message. Here that name stays "this$0". I still need to check that `ao0.f` has no side effects beyond throwing on null. The file needs the `kotlin.jvm.internal.Intrinsics` import. Once every call site is converted, the old helpers can probably be removed, but I'll search for remaining uses first. A test should pin down that a null argument still throws and that a non-null one lets the delete go ahead unchanged.